Null checks in this class, and in many others across the codebase, go through se.h_2.e and se.h_2.f, whose names and argument order are unclear. They should use the standard Kotlin intrinsic null-check calls, so that readers can tell at a glance what each check asserts.

In OpenAddBookmarkAction.l, the context that comes from $recyclerView.getContext() is checked with se.h_2.e("context", context). Going by the other classes, se.h_2.e probably checks expression results and se.h_2.f checks parameters, but the names say nothing. The argument order is also the reverse of the usual form: label first, value second. I'll switch the call to Intrinsics.checkNotNullExpressionValue(context, "context"). That puts the value first and keeps "context" as the message. I'll also add the kotlin.jvm.internal.Intrinsics import.

This file refers to se.h_2 by its fully qualified name, so no import of it needs removing. se.i_2 is still the superclass, so it stays. The dialog setup and the dpToPx(context, 200.0f) call stay as they are. The same swap has to happen wherever se.h_2.e or se.h_2.f still appears. Any test should pin down that a null context still throws, and that the message still names "context".